In the player-selection list adapter, the local variable that holds a player's shirt number is named `pos`. The name suggests a list position, which misleads anyone reading the digit-image code. Rename it so the code says what the value is, with no change in behaviour.

Right now the adapter clamps `item.getNumber()` to at least 0 and stores the result in `pos`. It then uses `pos % 10` to pick the ones-digit image from `numIdTab`. If `pos / 10` is greater than 0, it sets the tens image from `(pos / 10) % 10`. Otherwise it makes `numberTen` invisible. In an adapter, `pos` reads like the `position` argument of `getView`, so a reader could easily think the list index drives the digit images. The comment above the block already talks about "number 27" and "numbers under 10", so `number` is the honest name.

This is a pure rename, and every arithmetic expression stays exactly the same. I still have to check that nothing else in the method already declares a local called `number`, or the compiler will refuse it. No test can show a difference. At most, a test should confirm that 27, a one-digit number, and a negative number still produce the same digit images and tens visibility as before.